The app has no B/M mode viewer. Users need a screen that shows the B image with the M line in the upper part and the M trace of that line below it, where B/M measurements can be placed. It should keep the same labels, arrow and clean buttons and annotation behaviour as the general viewer. Today the general viewer always inflates its own fixed layout, so a B/M viewer cannot reuse it without copying all of its view setup. The shared view and frame classes now use new member names, and the general viewer must keep compiling and behave as before.

Right now `setActivity` in GeneralViewer always inflates `R.layout.general_viewer`. It then looks up the scale view, image view, gray bars, labels and the rest by their `general_` ids, and after that calls `setButtonListeners` and `setupTouch`. A B/M viewer wants almost all of this unchanged. Its layout uses the same `general_` ids, so labels and buttons behave as in the general viewer, and it adds one motion view for the M trace. The only thing in the way is the hard-coded layout resource.

One way is to have the B/M viewer override `setActivity` completely and repeat every lookup against its own layout. That copies a long block, and the two copies would drift apart as soon as someone touches one of them. I'd rather make the layout a protected field, `layoutId`, with `R.layout.general_viewer` as its default, and inflate from that field. The subclass sets it to its own layout in its constructor, calls `super.setActivity`, and then only looks up its extra motion view. Java runs the field initializer before the subclass constructor body, so the subclass assignment wins. Plain GeneralViewer instances keep the old layout. This relies on every id that `setActivity` dereferences also existing in the B/M layout, because a missing id would fail there. I'll need to confirm that the B/M layout carries all of them.

I'm also relaxing `isNearExistingPoint` from private to package-private. B/M measurements need the same check on whether a touch lands near an existing point. Package visibility lets the subclass reuse it without making it public. Its behaviour stays as it is.

The rest of the work is keeping this file in step with the shared classes. Frames now expose their timestamp as `date` instead of `time`. The depth table sits under `config.values.depths` instead of `probeParams.depths`. The annotation screen takes a frame through `setFrame` instead of `update`. The mark view's pending annotation, edited annotation, pending measurement and selected layer are now `labelD`, `labelE`, `markLayerB` and `markLayerC`. A marker's position is `centerX`/`centerY` instead of `x`/`y`. These are probably plain renames, but I should check each target to be sure the meaning is unchanged. In particular, `setFrame` must still derive the scale from the current frame before `getScale` is read. The touch listener and the PW viewers move to the same names.

The behaviour around these names stays the same. A pending annotation still blocks new marks, and an edited one is still committed first. An unfinished measurement still raises the `finish_measure` toast. The arrow buttons still nudge the selected layer's marker by 2 in the matching direction and do nothing without a selection or marker. Confirm and clean still reset or remove the selected layer, or else the annotation being edited. A frame with no date still leaves the time label's previous text, and the depth label still requires `depthIndex` to be valid.

For tests, I want to pin down a few things. A GeneralViewer still inflates the general layout, and a subclass that sets `layoutId` in its constructor gets its own layout with the shared views found. The time label formats `frame.date` and is untouched when it is null. The depth label reads from `values.depths`. Each arrow button moves `centerX` or `centerY` by exactly 2 when a layer with a marker is selected and does nothing otherwise. Confirm clears `markLayerC`. `addMark` refuses while `labelD` or `markLayerB` is set.